The EMI vessel recipe class carries needless explicit casts to EmiIngredient when it places the catalyst and output slots. There is also an import that exists only to support those casts. They clutter the widget setup and may trigger redundant-cast warnings. Clean this up so the recipe display is simpler, with no change in behavior.

In addWidgets, the first entry of catalysts and the first entry of outputs are each cast to EmiIngredient before being passed to widgets.addSlot. The comment there says index 0 is safe because the constructor adds exactly one catalyst and one output. These lists come from BasicEmiRecipe. Their elements are probably already typed as EmiIngredient, or as EmiStack, which is a subtype of it. Either way addSlot accepts them directly, so the casts do nothing except make the compiler emit redundant-cast warnings.

I'll drop both casts and the EmiIngredient import, since nothing else in the class uses it. The EmiStack import stays because other code in the file still refers to it. I'm not changing the slot positions, the large(true) output, the catalyst flag, the arrow texture or the cost text. The only check needed is that the class still compiles cleanly against the EMI API in use. Beyond that, a quick look in EMI that the vessel recipe renders as before is enough.